On the review search screen, running the setup again on a retry can hand the pre-filled query to the listener left from the last run, so that it acts on it a second time. Queries with characters beyond Latin-1 are also encoded wrongly. Retries should behave like a first run, and any text should search correctly.

Today the setup opens mSearchView, clears focus, calls setQuery(mQueryText, true), and only then attaches a new SearchQueryListener. The ordering is meant to keep the pre-filled query away from the listener. On a retry, though, the listener from the previous run is still attached when setQuery fires, so it receives the submit. I could guard inside the listener instead, but detaching it with setOnQueryTextListener(null) just before setQuery restores the ordering the existing comment already relies on. That is the smallest fix and leaves the rest of the flow alone.

Separately, the query string is built with URLEncoder.encode(..., "ISO-8859-1"). Characters outside Latin-1 come out as "%3F", and accented text probably does not match what the server expects. Switching to "UTF-8" fixes both. The UnsupportedEncodingException fallback stays as it is. A test should run the setup twice and check that one search is issued, and that a non-Latin query is percent-encoded as UTF-8.